The multimeter's controls are hard to work out from the code. Shift plus scroll tunes the sampling rate, Ctrl plus scroll moves the trigger level, and T, U and Z toggle the trigger, the voltage trace and the current trace. But the code checks these keys by bare numbers such as 59, 129 and 48, and the comments only say "modifier key". Anyone reading or rebinding the controls has to look up what each number means. The bindings should read as the keys they are, with no change to how the multimeter behaves.

Right now the scroll handler of MultimeterItem checks InputController.isKeyPressed with 59 before it changes rate. Scrolling UP divides rate by 1.01, so the interval gets shorter. It checks 129 before it moves triggerValue by 1 per step. In onKeyboardInput, isKeyJustPressed with 48 flips triggerActive, prints it and refreshes the actor's labels. 49 toggles drawing of the voltage trace and 54 toggles drawing of the current trace. These numbers are libGDX keycodes: 59 is left Shift, 129 is left Ctrl, and 48, 49 and 54 are T, U and Z. Nothing in the code says so, which is why even the comments have to fall back on "modifier key".

The fix I want is to use the named constants in com.badlogic.gdx.Input.Keys in place of the literals, with a single import. I prefer the library's own names over local named constants in this class, because InputController already takes libGDX keycodes, and Input.Keys is what other readers will recognise. Behaviour should not change, since each constant has the same value as the literal it replaces. That is also why I am not changing which keys are bound or adding right Shift or right Ctrl, even though players might expect either side to work. That would be a separate decision about behaviour.

Nothing else needs to change. If a test exists or gets added, it should check that scrolling with left Shift held scales rate and scrolling with left Ctrl held shifts triggerValue. It should also check that T, U and Z still toggle the trigger, the voltage trace and the current trace.